The video screen and the ad helper classes spell "ad" as "add" in several names. The shared flag that tracks whether an interstitial has been closed reads as if it were about adding something, and the method that sets up banners and the pre-video interstitial looks like it adds something. Similar slips appear nearby: an odd capital in the splash setting, a misspelled singleton accessor, and an unclear name for the middle-ad method. These make the ad flow harder to follow and search. All of them should be spelled correctly, with no change in behaviour.

Right now the video activity's onCreate clears AppData.AddDismissed and VideoNotStarted. It then calls adsImage(false), addinitialization(), callHandler() and setupVideoView(URL), and finally sets AddDismissed to true. onResume reads the same flag. If it is true, only setupVideoView runs and the flag is cleared. If it is false, initialization() rebuilds the whole screen. addinitialization asks for banners network by network. It then walks a chain of interstitial providers for the "beforevideo" slot. Every provider branch sets the flag to true, and the branch with no interstitial hides the loading image and text and leaves it false. The ad manager classes for Amazon, AdMob, Facebook and Chartboost also write the flag from their callbacks.

There is nothing wrong with the logic here. The trouble is the naming. "AddDismissed" and "addinitialization" read as the verb "add", which is confusing in code that is all about ads. The lowercase "i" in addinitialization also breaks the camelCase used elsewhere. Other spots have the same kind of problem: ShowSPlash in AppData, getInstanse on RetroFitClient, and setmInterstitialAd in ChannelActivity, which sets up the middle ad rather than acting as a setter for a field. I will rename them to AdDismissed, adInitialization, ShowSplash, getInstance and setMiddleAd.

I could keep the old static field as a deprecated alias next to the new one. But two booleans that are meant to be one shared state would drift apart as soon as one writer used the old name and one reader used the new. A forwarding getter doesn't work for a plain public static field either. A single rename across every user is cleaner, and the Java compiler will flag any reference I miss. The same reasoning applies to the methods, since they are plain public methods.

So every writer and reader has to change together. That means AppData's declarations, the ad manager callbacks, the video activity's onCreate, onResume and its nested listeners, ChannelActivity, SubEventsActivity and SubEventsChannelActivity, and the RetroFitClient declaration itself. The comments that name the flag or the method should follow too, so a search for the new name finds the explanation. I still need to check for any reference the compiler cannot catch, such as reflection, string lookups, layout or manifest references, or a subclass overriding addinitialization. I probably won't find any, but I should confirm. ShowSplash is probably read by the splash flow, and those readers have to be renamed along with it.

Behaviour must stay exactly the same. The order of calls in onCreate doesn't change, and onResume still picks the same path for the same flag value. Each interstitial branch still sets the flag the same way, including the no-interstitial branch that leaves it false. I'm making no other edits to the ad chain in this pass, so that the rename stays easy to review.

A test should pin down the flag's meaning under its new name. After a simulated close or load failure from a provider callback, AppData.AdDismissed is true. When onResume runs with it true, only the video is set up again and the flag is cleared. When it is false, full initialization runs. When no interstitial is configured, the flag ends up false. The project compiling cleanly is the other check that no old name is left.